The user profile "projects" tab no longer builds. Its view model, the map data model and the grid spacing helper have moved on. The view model now exposes its LiveData streams as Kotlin properties instead of getter methods. The map id is read under the name DIYMapId. The grid decoration helper now lives outside the old ui layer package. The fragment still uses the previous names.

The tab should compile against these APIs and behave as before:
- the list fills and pages,
- errors show a toast,
- the end of the data stops load-more,
- empty results show the empty view,
- tapping a map opens its detail screen with the correct id.

UserInfoProjectFragment wires five streams from UserInfoProjectViewModel in initViewModel. It reads them through getter-style calls: getGetMapDatasLiveData(), getGetMoreMapDatasLiveData(), getRequestDataFailLiveData(), getSetDataIsEndLiveData() and isDataEmptyLiveData(). The view model now declares these as properties named getMapDatasLiveData, getMoreMapDatasLiveData, requestDataFailLiveData, setDataIsEndLiveData and isDataEmptyLiveData. The method calls no longer resolve. The item click handler reads data.diyMapId, but the model's property is DIYMapId. The import of GridSpacingItemDecoration still points at com.lorrizo.buddy.old.uiLayer.core.utils, and the class now sits in com.lorrizo.buddy.uiLayer.core.utils.

I could add compatibility getters or aliases on the view model and the model to keep the old call sites working. That would preserve two names for the same thing and leave the odd "getGet" prefixes around. The other screens that use these types are updated to the property names in the same pass: MaterialStoreFragment, MaterialStoreHomeFragment, MaterialStoreActivity, MaterialStoreTagActivity, UserInfoMaterialFragment and UgcFollowMapFragment. So I update this fragment's call sites and import directly and keep each observer body exactly as it is.

The extra key stays "diyMapId", so UgcMapDetailActivity still reads the same key. Only the source property changes. The neighbouring line uses data?.isTop while the id read is non-safe. That is worth a look, but it is unchanged behaviour. I also need to check that DIYMapId has the type putExtra expected before. Remaining callers of the old package path and the old getter names in files I haven't touched still need a search.

A test should pin down two things. First, each observer still reacts: setNewData on the first page, addData with loadMoreComplete on more, a toast on failure, loadMoreEnd at the end, and an empty list when the data is empty. Second, a tap sends the item's DIYMapId under "diyMapId".